The main menu's periodic "shake a random menu item" effect is unreliable. It only ever picks from the first few adapter positions, so items further down that have data never shake. Sometimes it picks an empty item and the animation loop quietly stops. It also keeps firing after the fragment's view is gone, which can touch a destroyed view hierarchy. The shake should only pick items that have data, and it should stop cleanly when the view is torn down.

Right now run() counts how many entries in menuItems have non-empty data. It then picks random.nextInt(size) and uses that number directly as an adapter position. So with four populated items it always chooses among positions 0 to 3, whatever those positions hold. If an empty item sits before a populated one, the wrong item is chosen, and later populated items can never be picked. The comment also says findViewByPosition returns null for a position that is not laid out, and in that case the run neither shakes nor reschedules, so the loop dies. The method also dereferences groupItem without a null check.

My fix is to gather the actual indices of populated items into a list and choose randomly from that list. This keeps the existing size > 0 gate and the later findViewByPosition call. I add a null guard on groupItem. The null-view path still doesn't reschedule, and I'm leaving that behaviour alone here.

For lifecycle, the handler keeps reposting from onAnimationEnd. I override onDestroyViewLazy to remove pending callbacks. An animation that is already running can still finish after that, so onAnimationEnd should only post again when getView() is non-null. Removing callbacks alone would miss that case. A test should cover three things: with populated items at non-leading indices, only those indices are chosen; a null groupItem does not crash; and after the view is destroyed, nothing stays pending on the handler.